In RefreshRunnable, the names do not match the values they hold. The constructor takes the cache as `lru` and the supplier as `supplier`, but the supplier is stored in a field called `listener`. Readers cannot easily trace what run() hands to the cache. Names should line up end to end, with no change in behaviour.

Right now RefreshRunnable keeps three things: the TokenCache in `owner`, an Executor, and a setSubclassErrorHandlingOn value. The constructor's parameter names don't match the fields. The cache comes in as `lru`, and the value is a `supplier` parameter that gets stored into `listener`. run() then calls owner.scheduleRefresh(executor, listener), so the code calls the same object two different things. Nothing here treats it as a listener, so I'm naming the field `supplier` to match the parameter. I'm also renaming `lru` to `owner` so each parameter has the same name as its field.

I'm doing the same kind of cleanup in TokenCache.awaitToken. There a local BlockingReceiver is named `TokenEvaluator`, which is capitalised like a type. I'll rename it to `receiver`. All of these are private fields, parameters or locals, so no caller outside the class needs to change. The type `setSubclassErrorHandlingOn` has an unclear name, but I'm leaving it alone. A test only needs to confirm that run() still passes the same executor and supplier on to scheduleRefresh.